On the fixed-income buy transaction detail screen, a few calculations come out stale or wrong. When the user enters a yield to maturity while simulating, the override price is not filled in from that yield, so the totals are computed from whatever price was there before. In one of the change handlers, the fee is not refreshed before the totals are recalculated. Also, the number formatters are shared statically across every composer instance, which is risky under concurrent sessions. Entered values should consistently drive correct, freshly computed prices, fees and totals.

Today the four NumberFormat fields (couponFormat, numberFormatInteger, numberFormatDecimal, numberFormatPercentage) are static finals built from DecimalFormat. DecimalFormat is not thread-safe, and a ZK composer runs once per desktop, so several user sessions can parse and format through the same instance at the same time. The simplest fix is to make them instance fields. The sdf SimpleDateFormat is already per instance. A ThreadLocal or a per-call formatter would also work, but per-composer fields match what sdf does and keep the call sites the same.

In onChange$dcbYtm, a non-null yield only flips rgrPrice to index 1 and then calls calculateAll. Nothing ever turns the yield into a price, so the override price stays stale. When a product is selected and rgrSimulationType's selected index is 1, I want to set dcbOverridePrice from calculateYieldToPrice. I would pass the global product's coupon rate, maturity date and basis type, plus globalSettlementDate and the entered yield. I guard on globalProduct being non-null so the handler does not throw before a product is chosen. globalSettlementDate could still be null at that point, and I need to check whether calculateYieldToPrice copes with that. I limit the price write to simulation index 1 so the other simulation mode keeps its current behaviour.

The handler around the earlier hunk ends with calculateAll, but the fee depends on inputs that handler may have just changed. So I call calculateFee right before calculateAll, letting totals use the fresh fee. It is worth checking that calculateAll does not already recompute the fee, or the extra call is only redundant. Tests should cover three things: entering a yield in simulation index 1 fills the override price to match calculateYieldToPrice; with no product, no exception is thrown and the price is left alone; and two composer instances no longer share formatter objects.